When a joiner accepts a battle voice call, the app starts the chat with whatever target was last stored by a call it placed itself. On the joiner's device that is usually unset or stale, so the joiner often fails to connect to the room owner. Accepting should connect to the owner.

Right now `acceptCall()` takes no argument and passes `callTarget` to `ChatPlayer.startChat`. The only place `callTarget` gets set is `startCall`, and that runs on the owner's side. On the joiner's device the field is probably null, or still holds a value from an earlier session. So the joiner starts a chat with the wrong peer or with no peer. The cause is that accepting depends on state only the caller ever fills in.

I'll have `acceptCall` take the target id, store it in `callTarget`, and start the chat with it. That way `hangUp` and anything else reading `callTarget` see the right peer on both sides. In `WaitJoinActivity`, the branch where a non-owner joins an Android owner should pass `roomInfo.getOwner().getRongCloudId()`. I still need to check other callers of `acceptCall` and confirm the owner's id there can't be null. A test should check that a joiner with no stored target, or a stale one, accepts and then starts the chat with the owner's id.